The Hilt base fragment for the address list does not read like a proper Fragment subclass. It overrides methods with unclear names (y0, l1), calls an unclear F0() for its inflater, and marks itself attached by setting a field K instead of calling the superclass onAttach. It also relies on BindingAdapters, a data-binding utility class, for Hilt's precondition check and the view-model factory lookup. I want this base class to override the real Fragment lifecycle methods and use Hilt's own helpers, so it works with the standard libraries and can be maintained. The other Hilt base fragments need the same treatment.

Today AddressBaseFragment hooks into the fragment lifecycle through methods named y0, l1 and F0, and its onAttach(Activity) sets this.K = true by hand. The comments show the intent. y0 is meant to be getContext, which returns the wrapped contextWrapper. l1 is meant to be onGetLayoutInflater, which wraps the inflater in a FragmentContextWrapper so views can find the fragment's component. Setting K stands in for what super.onAttach does. The state check and the view-model factory lookup go through BindingAdapters, which has nothing to do with dependency injection. That class probably would not even have these helpers once the project compiles against the real Fragment and Hilt libraries.

I'll use the real names throughout. onAttach(Activity) calls super.onAttach(activity). injectIfNeeded reads super.getContext(), because our own getContext returns the wrapper and that wrapper is still null at this point. onGetLayoutInflater takes its base inflater from super.onGetLayoutInflater(bundle). Calling getLayoutInflater() there instead would probably route back into this override, so the super call is the right choice. The check goes to Preconditions.checkState, and the factory comes from DefaultViewModelFactories.getFragmentFactory. The existing fallback stays in place for when that lookup returns null. I'll import those classes rather than fully qualify them inline as the sibling classes do. Either way works, but imports read better here.

A few edge cases matter. The wrapper doubles as the "already injected" flag, so onAttach(Context) and onAttach(Activity) can both call injectIfNeeded, and injection still happens only once. A reattach to a different activity must still fail. The check compares FragmentComponentManager.findActivity(wrapper) against the new activity and passes when the wrapper is null. One comment inside injectIfNeeded still mentions y0 and will be out of date once the method is getContext. The same rewrite is needed in ReturnBaseFragment, CompleteFragmentBase and PaymentFragmentBase. The last two also have an unclear GeneratedComponentManager interface (w.a.b.b), a component manager type (w.a.a.c.c.e) and q() in place of generatedComponent(). Any other bases that still use BindingAdapters for these helpers probably need a look too.

A test should pin down four things. Attaching twice to the same activity injects exactly once. Attaching to a different activity throws the "onAttach called multiple times with different Context!" error. getContext() returns a FragmentContextWrapper after attach. The inflater from onGetLayoutInflater produces views whose context is a FragmentContextWrapper. It should also check that getDefaultViewModelProviderFactory returns Hilt's factory when one is available.